When an answer is up-synced, the server returns the learner's updated score. Today the app discards that score and deletes a learner record keyed by it instead. The score the server counts should be kept on the learner's stored account so the app shows the right total.

In the requester's response handling, after the branch that resets the dirty learning objects on an error, the code calls learnerLocalDataSource.deleteLearnerById(response.kScore). That passes a score where a learner id is expected, and it deletes data when it should be recording it. What I want is to read the stored account through getLearnerAccount and, if one exists, write it back through updateLearnerAccount with kScore copied from the response.

One edge case matters here. When there is no dirty data, execute builds its own response, and that response carries a kScore of 0. Writing that value would wipe the real score. So I apply the update only when response.updatedData is non-empty, and when there is no stored account I do nothing. The test should sync a dirty completed answer worth 20, wait until its isDirty reads 0, and then assert that kScore on the learner_account row is 20.